The dealer image in AutoLoadImg is configured through builder calls with unclear names, so nobody can tell what it does while loading, on failure, or whether a preview is used. It should show the dealer background drawable while loading and on error, with a low-resolution preview first.

Right now, AutoLoadImg builds a Glide request from the stored context for the dealer photo URL. It then chains three calls with unclear names: two take R.drawable.item_table_dealer_bg and one takes 0.2f, before rendering into a SimpleTarget<GlideDrawable>. From the argument types and order, these are probably meant to be the placeholder, the error drawable and a thumbnail size multiplier. As written, though, the intent can't be read, and they probably don't resolve against Glide's public request builder at all. I'll replace them with placeholder, error and thumbnail(0.2f), keeping the same drawable and fraction.

This code uses GlideDrawable, SimpleTarget and GlideAnimation, which is the older Glide API. So these methods belong directly on the request builder rather than in a separate options object, and I keep the existing chain and target untouched. Other places that use the same unclear builder calls still need a look. A test should pin down three things. With an unreachable or empty photoUrl, the view ends up showing item_table_dealer_bg. The placeholder is visible before the load completes. A valid URL still reaches onResourceReady.